The tests for community screens exercise shortcuts that users don't take, so two real faults go unnoticed. On "my circle", tapping a post's reply count opens the comment screen with only a post id, which that screen doesn't use. In the system message list, deleting a message from its detail and then using select-all can leave the screen's list out of step with what is shown. These tests should follow the paths users actually take: the reply count, returning from the detail, and commenting on a topic from its row. Then these faults get caught and stay fixed.

Today `commentsOfMyPost` reaches `MyCircleCommentActivity` by clicking `iv_comment` on the second circle row. In `MyCircleAdapter` that icon passes the whole `myCricleBean` as a Serializable. The reply count `tv_words_number` passes only `tid`, and the comment screen reads the bean. The test goes through the one path that works, so the broken one is never run. I'm making the adapter pass the bean from the reply count too. The helper will then click `tv_words_number`, so every test built on `commentsOfMyPost` covers the path that was broken. Keeping the icon click and adding a second case would also work. But the icon and the count now pass the same bean under the same key, so the count alone tests more.

In `MessageListActivity.reproseSgHttpClient`, every response replaces `list1` with a new empty list, and only request code 0 refills it. A delete's update response therefore empties `list1`, while the adapter keeps the list it was built with. What's shown and what select-all and deletion work on then probably differ. I'm moving the reset into case 0 so an update response keeps the list on screen. The message test was hiding this. It checked the row count right after the detail delete, using the adapter's stale list.

The screen fetches its list when created and again each time it resumes. So waiting for "adapter not null and 2 rows" can pass on the first answer while the second is still in flight. I'm adding a `fetched(times)` helper. It counts `/seller/getMessageList.html` entries in `backend.log` while synchronized on `backend`, sleeps 300 ms, and runs one more `until` so the answers land. The test waits for two fetches on open. After the detail delete it calls `returnTo(messages)`, waits for the third fetch, and only then expects one row. The select-all step must still report "已选中1个". The last delete is checked in one `until` that covers both the removed record and the zero rows. Asserting the rows after the record could race the list update. I'm re-finding the ListView by id for each row count rather than reusing the captured `list`, in case the screen rebinds.

The topic test gains a final part for commenting from a row. I click the row's `tv_words_number` and expect the inline panel `ll_grop_up` to be visible. I type into `et_growup_msg` and send with `btn_growup_send`, then wait for the panel to return to GONE. The stored `topic_comments` record for that text must point at topic "3", and the row's count must read "1". I still need to check that the topics screen does this today. If it doesn't, the test will show it.

There's a related change in `CouponRatingJobTest`. It now reaches the coupon pick through the seller's detail screen and checkout, and feeds the pick's result back into the checkout. It follows the same idea of going through the screens the user actually uses. Its checks are specific: the pick is asked with condition "50", and `coupon_tv` reads "5.00元  5元早茶券" after `receiveResult`.